The microlink slave state machine hands the client its updates, and marks a queued set message as done, while it still holds its own monitor. A client that stops the machine from inside that callback, or from another thread at that moment, probably waits on that same monitor and can hang. Updates and message completion should reach the client only once dispatch has left the monitor. The USB UPS wrapper calls that this path reaches should also read plainly, with no change in what they return when the native library is not loaded.

In the state machine, dispatch is synchronized. Inside it, sendUpdate calls theClient.microlinkUpdate directly, and the write path calls aMessage.setSuccessful right after the established update. Both run with the monitor held. The client's stop waits on that monitor, so a client that stops from its callback, or a writer woken by setSuccessful that then stops, can probably block for good. My plan is to keep the state step under the monitor and only queue the client-facing work there: the update and the setSuccessful call go into an outbox. Dispatch drains that outbox after it leaves the synchronized block. Order is kept, so the client still has the rows read back before the writer goes on. An exception from the client is still logged and does not stop the outbox from draining.

In UsbUps, each public wrapper guards a native call on theLibraryIsLoaded. writeMultiByteMessage and writeSingleByteCommand return false, readMicrolinkRow returns null and readByte returns -1 when the library is absent. Each is one dense expression today. I want each as an explicit result variable, set only when the library is loaded, so the guard is easy to read and to break on while I trace the new ordering. The results must stay exactly the same.

I also import java.nio.ByteBuffer and use the short name in both the public readMicrolinkRow and its private native counterpart. It is the same type, so the native method signature does not change and the JNI binding should still resolve. I still need to check that the native side has no other ByteBuffer it could clash with. The native declarations otherwise stay untouched.

Tests should pin down that, with the library not loaded, the two write methods return false, readMicrolinkRow returns null and readByte returns -1. With it loaded, each should pass the native result straight through. For the state machine, a client that calls stop inside microlinkUpdate must not hang. The established update must also reach the client before the message is marked successful.